When someone taps an app-update link inside a chat window, nothing useful happens. The user is not told that a newer version exists. The chat screen should show the same update prompt the rest of the app uses, with the title, description, image and store link from the app init rules. The prompt should be dismissible unless the installed version is required to update.

The chat presenter is gaining deep-link handling. An APP_UPDATE flow state calls onAppUpdateRequested, so AppStateManager needs something that yields the update prompt data. Today it has nothing like that. The React module's getAppInit already gets these rules from GET /init/v3. Rather than add a second fetch path or cache, I'll reuse AppController's getAppInitObservable. From the init response I map the upgrade title, description and image URL, and take the app URL from the VersionUpdateModel.

VersionUpdateUtils.buildMap already builds the payload shape. I pass "chat_window" as the source. The dismissible flag is the negation of isForceUpdate(rules), so a forced update cannot be closed. I return Observable<Serializable> so the result can go straight into an extra.

One edge case needs care: if getVersionUpdateModel returns null, the map throws. I still need to check whether init always carries it. A test should pin down that the dismissible flag flips with force-update and that the source is "chat_window".